On the home screen, the ad pager reappears after its delayed rotation step even for synced or member users, for whom it is meant to stay hidden. The rotation also keeps running after the screen closes. The pager should stay hidden for those users, and rotation should stop once the activity is destroyed.

The posted Runnable in HomeActivity unconditionally sets viewPager to VISIBLE and then goes on with the rotation, reading now_ad_num from AppPrefs.getHomeAd. Elsewhere the pager is hidden in two ways. It is made INVISIBLE while it waits to be shown, and it is made GONE for synced and member users. The delayed callback cannot tell these apart, so it also undoes the GONE case. Instead of tracking user state again inside the Runnable, I will key off the state the code already set. I will only flip to VISIBLE when the current visibility is INVISIBLE, so GONE stays GONE.

Separately, the handler's task reposts itself. Nothing removes it, so it probably outlives the activity. I will override onDestroy to call handler.removeCallbacks(task) before calling super. A test should cover two cases. A member or synced user keeps a GONE pager after the delay elapses, and the INVISIBLE path still becomes VISIBLE. After the activity is destroyed, task should not be run again.